Unbinding a payment card and renaming it on the edit-card screen go through separate scope wrappers that reach into the edit presenter. These actions should work directly against the card presenter. The rename path should also accept a missing (null) name rather than rejecting it.

Today UnbindAction takes an UnbindScope, pulls the presenter out of it, and reads its binder through binderLazy.value and the alias token from card. CardNameUpdater does the same kind of indirection through NameUpdateScope. ZentaDorPresenter keeps zentaDor, service and mutableCard private, which is probably why these wrappers exist. I will hand ZentaDorPresenter straight to both actions and relax the visibility of those three members. Because service stays a `by lazy` property, the CardBinder is still only created the first time unbind runs. The token still comes from zentaDor, the untouched baseline, and not from mutableCard, so edits in progress never change which card gets unbound.

CardNameUpdater becomes `(String?) -> Unit` and passes the value on to mutableCard.name and view.setCardName. I still need to check that both of those accept null. Every place that builds these actions now has to pass the presenter, and I need to check whether UnbindScope and NameUpdateScope are still used anywhere. Tests should check three things. Unbind shows progress and calls the presenter's binder with zentaDor's aliasToken. Both unbind handlers hide the progress again. Renaming, including with null, updates both mutableCard and the view.